The split-tiles save path opens the cropped image through its own stream helper, while other screens open paths and content:// or file:// uris their own way. I want one shared way to open a path or uri, so the cropped result decodes the same way everywhere.

Right now onBitmapCropped decodes the crop result with UriStreams.openInputStream(resultUri, context). Other callers, such as MattingFragment, are moving to the shared FileStreams.open, which takes a string. If the string contains "://" it goes through the content resolver, and otherwise it opens a FileInputStream. So here I pass resultUri.toString(). A file:// or content:// crop result still ends up at the content resolver, so behaviour for those schemes should match. Keeping a Uri-typed overload in imaging would only preserve the duplicate I want gone, so I'm not doing that.

FileStreams.open declares FileNotFoundException. The lambda passed to r8.h_2.n needs a look to confirm it accepts a checked exception, probably because it is Callable-like. A test should decode a small bitmap from both a plain path and a file:// uri, and check that the width survives.